The track-info error runnable clears and resets state on the Podcast3004 activity through opaque static helpers with numbered names. A reader cannot tell which fields get cleared or reset. The runnable should state the resets plainly, so the dialog's reset sequence is clear and easy to maintain.

Right now PodcastTrackInfoErrorRunnable2 calls Podcast3004.access$4200, access$4900 and access$4600 around filling in the trackInfo fields. The names say nothing about what they do. The sibling callbacks and cancel listeners call the same helpers, and reading those paths suggests what each one does. access$4200 clears the pending track-info item. access$4900 drops the track-info task. access$4600 resets trackInfoScrollY to 0. I'll write these as direct assignments: pendingTrackInfoItem = null, trackInfoTask = null and trackInfoScrollY = 0. The order stays as it is, with the task cleared before the fields are filled and the scroll reset before showingTrackInfo and showDialog(2).

This only works if those fields are reachable from this class. Their visibility on Podcast3004 still needs a look. The listeners and other runnables should switch in the same step so no one is left calling the helpers. I should also check that each helper does only that one assignment. A test should show the error path ending with the item and the task null, scroll at 0, and dialog 2 shown with the item's title and description.